The card modal dialog code is hard to read and maintain. Its dialogs, builders and event loggers are typed with opaque short names such as g_2 and i_2, and it calls helpers like f.b.b.a.a.j, D0, u0 and r0 whose purpose is not visible where they are called. Builder flags are set through raw field writes. Other modals in the app are moving to the standard AndroidX AlertDialog and Facebook AppEventsLogger types. This dialog should match them, with descriptive helper names, while showing, dismissing and logging exactly as it does today.

Right now CardModalDialog builds its dialogs through types and helpers with meaningless names. The dialog is a g_2 and its builder is g_2.a. The builder comes from f.b.b.a.a.j(ctx, view). Cancelability is turned off by writing `storage_builder.a.h = false`, and the dialog is made with `.c()`. The Facebook logger is an i_2 obtained via `i_2.a.b(ctx)`. Dismissal and analytics go through f.b.b.a.a.D0, u0, r0, l and O. None of this tells a reader that D0 removes the tag from routeCache, dismisses the dialog and runs the listener. Nor does it say that `.a.h = false` means "not cancelable".

Sibling modals such as QuizGenderModal, QuizChooseActionModal and MethodReminderDialog are already moving to androidx.appcompat.app.AlertDialog and com.facebook.appevents.AppEventsLogger. Kotlin code like QuizFragment already calls AppHelpers.logAnalyticsEvent and AppHelpers.reportEventWithMetric. So I'll type everything in this file as AlertDialog and AlertDialog.Builder, and call the public builder API: setCancelable(false) and create(). The logger becomes AppEventsLogger.newLogger(ctx), and its `c(...)` call becomes logEvent(name, 1.0D).

For the opaque f.b.b.a.a calls I'll route through AppHelpers with names that say what they do. removeDismissAndInvoke replaces the remove/dismiss/invoke sequence. createAlertDialogBuilder replaces j, which probably wraps `new AlertDialog.Builder(ctx)` plus setView. The others are logAnalyticsEvent, reportEventWithMetric, reportEventAndGetInstance and appendIntAndString. I could inline everything instead, but keeping the helper shape means each call keeps its exact argument order and side effects. Other callers can also share these helpers. I need to confirm each helper exists in AppHelpers with a matching signature. Where one doesn't, I need to add it with the same semantics as the call it replaces.

The tricky spot is in showCard. The builder chain calls O to append the method id and suffix. Then l takes the result and returns something on which `.l(name, null)` is invoked. That one reads like a logger-returning helper, so the renamed call has to return an object with logEvent(String, Bundle). I need to check that reportEventAndGetInstance returns that type. I also need to check its first argument, because it receives whatever appendIntAndString returns, probably the StringBuilder or its string. The event names "show_storage_card_modal2" and "show_method_<id>_onbording_card" stay byte-for-byte identical, misspelling included. Dashboards depend on them.

Behaviour that must not shift stays the same. Each click handler still calls vibrateIfEnabled, then clearCardViews, then removes modal.tag from routeCache, then dismisses. The window background is still set with resource 17170445, which is the transparent color. The storage card still inflates R.layout.card_modal with R.string.cardTextStrorage2. Since setCancelable(false) is what the old field write meant, dismissal by back press or outside touch should remain disabled. The public method signatures change their parameter type from g_2 to AlertDialog. Any caller of onCardButtonClick, onStorageCardClick or onStorageCardButtonClick elsewhere needs the same type update, and the build will flag them.

For a test, I'd show a card with a fake listener and confirm a few things. The dialog must not be cancelable. Clicking the card button must remove the tag from routeCache, dismiss the dialog and invoke the listener exactly once. The storage path should open a second dialog showing the storage text. With mocked loggers, the Firebase and Facebook events should fire with the exact names and a value of 1.0.